The personal ("我的") tab fragment no longer builds against the rest of the project. Its lifecycle overrides and host calls use short, unclear names (a, f, s, G_, j(), E_(), g()) that don't match the Fragment API the other fragments now use. It also still relies on the old base-class hooks, the old LogUtil location and an old StatUtil event method. The fragment should override and call the real Fragment lifecycle methods and the current base-class and utility APIs. Its behaviour should stay the same: binding, lazy loading, login prompt, page stats and the "tag" argument.

The fragment overrides methods named a, f, s and G_ and marks each with @Override. It reaches its host through j() and E_(), and newInstance hands the bundle over with g(bundle). These names say nothing about what they do, and they don't line up with the standard Fragment methods the sibling fragments are moving to. Those siblings now use onCreateView, onDestroyView, onPause, onResume, getActivity, getContext and setArguments. If the superclass no longer offers the short names, every @Override here fails to compile. Worse, any override that did compile would never be called at the real lifecycle point. The ButterKnife bind/unbind pairing and the lazy-load gating both depend on those callbacks firing.

The mapping follows from the bodies themselves. a(inflater, container, savedInstanceState) returns the view and binds it, so it is onCreateView. f() unbinds, so it is onDestroyView. s() logs "onPause", so it is onPause, and G_() becomes onResume. j() is used to start activities and feed StatService, so it is getActivity(). E_() is passed wherever a Context is wanted, so it is getContext(). g(bundle) in newInstance is setArguments. I'm keeping a one-to-one rename so the semantics don't drift, rather than restructuring anything.

The base-class contract moves too. The sibling fragments now implement lazyLoad and onInvisible, so createPresenter becomes initPresenter and loadData becomes lazyLoad. The Javadoc and inline comments that name those hooks need the same wording update, or they will point at methods that no longer exist. I still need to confirm in BaseChildFragment that initPresenter runs before initView, because presenter.init() in initView depends on it. I also need to confirm lazyLoad is the hook the base calls when visibility changes. On the utility side, LogUtil now lives under util.log, matching the other fragments' imports. StatUtil.trackEvent becomes StatUtil.onEvent, which I need to check exists in StatUtil with a (Context, String) signature.

I'm deliberately not touching the control flow. lazyLoad keeps its isVisibleToUser && isPrepared guard and its catch-and-log behaviour. initView still sets isPrepared only after the listeners and presenter.init(), then calls lazyLoad once. promptLogin still uses loginPrompted to fire at most once. The scroll listener still passes only the vertical offsets t and oldt to ScrollTitleHelper. Changing any of that belongs in a separate change, and mixing it in would make this rename hard to review.

The edge cases are about ordering rather than values. ButterKnife.bind must stay after super.onCreateView returns the view, because the bound fields are null until then. ButterKnife.unbind must stay after super.onDestroyView, after which presenter callbacks must not touch the view getters. getHostActivity now returns getActivity(), which can be null outside attachment just as before. The presenter should keep treating it accordingly. The onVisible stats pair StatService.onPageStart with the same "我的页面" label that onInvisible ends with, and that pairing has to survive the rename.

A test should pin down four things. First, after onCreateView the bound views are non-null, and after onDestroyView they are cleared. Second, lazyLoad does nothing unless both flags are set, and it triggers the presenter once initView has run on a visible fragment. Third, newInstance(tag) yields arguments holding the tag under the key "tag". Fourth, getHostActivity returns the attached activity. Beyond that, the fact that the project compiles with the sibling fragments proves the override names now match the base class.